The drawer tests repeat the same steps again and again: open the settings dialog, tap one or more controls, then press OK. Each test spells those clicks out by hand, so the tests are long and hard to read. A change to how settings are confirmed would have to be made in every copy. I want these tests to state only which settings they toggle, with the open-tap-confirm steps written once. The sound test's name also claims that it checks starting the sounds. It should describe only the switching-off it actually checks. Behaviour under test must not change.

Today DrawerTest has a helper, openSettings, that opens the SettingsDialog for a launched MainActivity. Every test then calls findViewById(...).performClick() on each control it wants and finishes with a click on R.id.btn_settings_ok. settingsRedrawInNewUnitsAndSaveThem does this for four radio buttons. notificationFollowsTheSwitchAndEachLoad does it twice for sw_notification, reassigning a local dialog. The sound test does it once for sw_sound. The sequence is identical everywhere except for the list of controls, which is the duplication I want gone.

I'll add a private static helper next to openSettings. It takes the activity and a varargs list of control ids, opens the dialog, clicks each id in order, clicks OK, and returns the dialog. Returning the dialog matters because the units test still asserts that dialog.isShowing() is false after confirming. The notification and sound tests never use the dialog afterward, so they can ignore the return value, and the local dialog variable goes away. Varargs fits better than a single-id helper because the units test taps four controls in one session. Splitting those taps into four separate sessions would change what is being tested. The clicks keep the order they have today, so the end state stays the same. An empty varargs list would just open the dialog and confirm it, which is a harmless case.

I'm also renaming soundSwitchStopsAndStartsTheSounds to soundSwitchOffStopsTheSounds. The body in view toggles sw_sound once and then asserts that the first MediaPlayer in mediaPlayers is not playing and that isSound is now false. That covers only the stopping. The rest of the method still needs a look before I settle on the name. If it turns out to flip the switch back on and check that the sounds resume, the old name was accurate and should stay. No production code changes, and openSettings stays because the new helper builds on it.

The tests should pin down exactly what they did before. In the units test, the dialog closes, the degree text ends in "°F", and the rest of the unit assertions keep their place. In the notification test, isNotifi becomes true, there is a single notification titled "London", it follows the load to "Cairo", and toggling the switch again clears it. In the sound test, the player stops and isSound is false. If any of these assertions breaks after the refactor, the helper is not doing the same clicks in the same order.